When an item is placed on the workspace page the user is currently viewing, the free-spot search never looks at that page. It always answers the top-left cell, even when that cell is already taken or the item does not fit there. Items can then overlap existing ones. The current page should get a real search for a free area, just like every other page, and should report that nothing fits when that is the case.

Right now findFreeSpot compares screen with workspace.getCurrentPage(). If they match, it returns {0, 0} at once, and the method comment even says so. That flag, ignoreOccupied, skips the CellLayout lookup and the size-aware search below it. So an item placed on the visible page lands at cell 0,0 no matter what sits there or how large the item is. The fix is to drop that early exit so every screen goes through the same path. I am not adding a partial check, such as testing only whether 0,0 is empty, because the existing search already handles w×h spans and returns {-1, -1} when no area fits.

Callers that pass the current page may have relied on always getting a valid cell. They now have to handle {-1, -1}, and that still needs a look across the callers. Tests should check three things on the current page: an occupied top-left cell gives a different free position, a full page gives {-1, -1}, and an item larger than 1×1 gets an area it truly fits in.